The model class for usage entries (comments, sections and similar items) has the unclear name `UsageSource2`, which says nothing about what it holds. I want it renamed to `UsageItem` everywhere it is used, so the model reads consistently with `UsageItemBase` and is easier to understand.

`UsageSource2` extends `UsageItemBase` and holds fields such as type, origin, navigation and the author data. It is used as the element type of `Category.items`, iterated in `CommentaryList` and `FlagCommentDialogListener`, held in `SectionListDialog.items`, returned by `SectionItemAdapter.getSectionItem`, and passed to the constructors of `CommentaryComment`, `CommentaryAuthor` and `MagazineItemClickListener`. The name is unclear. I am renaming the class and moving its file to match, and keeping it a subclass of `UsageItemBase`. I am not adding an alias or a deprecated subclass, because everything that uses it is inside the app.

In this listener, only the import, the `item` field type and the constructor parameter change. The click handling stays as it is. I also have to update the return type of `update` and the comments that mention the old name. This is a pure rename, so what matters is that the project compiles. If JSON deserialization maps to the class by reflection, field names matter, not the class name, but that mapping still needs a look. Existing tests that parse comment categories should keep passing.